The app still requests game info, and the card-claim call, at plain http addresses. These should move to https. The screens test builds its game-detail screen from a gameInfo reply, so that reply must come from the same address the app now calls.

Right now the screens test prepares the GameDetailActivity intent by posting to the http gameInfo address. It sends appid, gid 100000101, phoneType, uid 100001 and a token. SearchResultActivity and CardDetailActivity are moving their gameInfo requests, and CardDetailActivity its getKa request, to https. GameDetailTest's openGame helper is moving to the https gameInfo address too. If the test stub serves replies by exact address, which is probably the case, the http post in the screens test would stop matching. Even if it still matched, it would test an address the app no longer uses.

I could make the stub ignore the scheme instead. I'd rather have the test post to exactly what the activities request, so the fixture and the real call can't drift apart. Only the scheme changes; the host, path and parameters stay as they are. Other http addresses in the tests, like the static video URLs GameDetailTest asserts, are separate and stay. The screens test should show that the game detail screen, built from the https reply, still opens normally. I still need to check for any other http gameInfo or getKa callers in the project.